Local variables with the generic name `obj` make the code harder to read, for example the Calendar for a bill's cash date and the parsed user-info response. Rename them after what they hold so each method reads clearly. Behaviour must not change.

In the bill list, the method that checks whether a bill is from today parses `billEntity.getCashDate()` with `TimeUtils.parseDayTime`. It then compares year, month and day-of-month of today's Calendar against a second Calendar called `objTime`, and returns false on any mismatch. `dayTime` already says what it holds. `objTime` does not, so I am renaming it to `billTime` to match its partner. In the gift fragment, the parsed `UserInfoResponse` called `obj` becomes `response`. Other files may get the same treatment.

This is a rename only. The comparisons, the early `return false`, and the `ParseException` handling stay exactly as they are. The fragment keeps its 200 and 202 branches and still calls `startRequestList()` after init. I only need to update every use inside each scope and make sure the new names don't shadow an existing field or variable. No new test is needed. The existing behaviour for same-day and different-day bills should still pass.